In the third frog vocabulary game, the start of a round and the move to the next word are not fully checked. The opening timer should show "00", and after a word is solved the next word should come with exactly one picture. Without tests, a stale or duplicated picture could go unnoticed.

The existing test for GameEchTuVung3Activity waits four seconds and spells the current word card by card. It asserts "Score 1", sleeps past the java.util.Timer that brings the next word, then taps a wrong letter and asserts the score is still 1. It never checks what the screen looks like when the round starts, or how many word pictures are left once the next word appears. If the old sprite were left visible, or a new one were stacked on it, the test would still pass.

I plan to assert that "00" is shown right after the first idle, the same check I am adding to the sibling frog games. After the word changes, I walk the scene's children and count the visible org.andengine.c.e.e entities whose g() and h() are 363 and 650. That is where I take the 150x150 word picture to sit. The count must be exactly 1. Matching on position and type is crude but keeps the check independent of sprite internals. If the layout moves, the coordinates will need updating.